Analytics calls across the app turn click-event props into maps through an opaque helper, `y30.j0_2`, whose name says nothing about what it does. That makes the tracking code hard to read and review. The event props should be converted with plain, readable Kotlin instead, and the analytics payloads should stay the same.

In FocusChangeListener, the expiry-date info CTA branch passes `clickEventProps` through `j0_2.k(it)` before handing it to `AnalyticsTracker.trackEvent`. The same helper family is used elsewhere, with `k` for converting props, `h` for building maps from pairs, `d` for an empty map and `m` for a mutable copy. Readers have to look up `j0_2` to learn what the tracker receives. `k` appears to turn a props collection into a map, so I am swapping it for the standard `it.toMap()` and dropping the now-unused `y30.j0_2` import. I am keeping the `?.let`, so a null `clickEventProps` still results in null props. The event name path and the other widget kinds are left alone.

I still need to check that `clickEventProps` is a type `toMap()` accepts, meaning a map or pairs, and that `k` did nothing beyond copying, such as filtering nulls. The sibling call sites change the same way, so they should behave consistently. A test should focus the expiry widget with an info CTA whose props are set, then with props null, and assert that the tracked props are the same map as before in the first case and null in the second.